If the company name in the settings ends with a backquote (the character that marks a lowered index), the exports do not handle it. The older PDF exporter runs past the end of the text. The current exporter places the name at a different height from a plain name. Both exporters should finish and print the name exactly as they would without the trailing backquote.

In ExportPDF_old, the backquote handling splits the label at the first backtick and sets posFin to posDeb+2, which assumes a character follows. Its comment even says a backtick must be followed by one. With a final backtick, posFin points past the end, so the later cut of the text probably fails. Capping posFin at labelText.length() is enough, and the comment should then say that a final backtick marks nothing. In Label, the single-line path used for text holding a backquote passes getY() straight to drawText. drawText takes a baseline, but the wrapped path treats getY as the top of the text, so the marked name sits a font ascent higher than a plain one. I lower y by the ascent from foreground.getFontMetricsInt(), which matches the first line of a StaticLayout. I prefer that to forcing such labels through the layout path, because that path cannot draw the smaller index. When the backquote is the last character, the branch currently leaves temp alone. I clear temp so that nothing after it is drawn.

The test exports once with "Chauffage Martin" and reads the y operand of the Td before that string in the PDF. It then stores the name with a trailing backquote and exports again. The y value must match the first export. It also runs ExportPDF_old on the same intervention and checks that the text still holds "Chauffage Martin".